In MapTile.link, the array of neighbour ids split from linkList is called list2, a name that says nothing about what it holds. It sits right next to the list parameter of MapTile tiles. I want it to have a descriptive name so the linking loop is easier to read, with no change in behaviour.

link runs only when linkList is non-null and neighbors is still null. It splits linkList on commas into list2 and sizes the neighbors ArrayList to that length. It then walks each trimmed id against the tiles in list, matching with compareTo. The name list2 reads as a second copy of the list parameter, when it is really the set of id strings. That makes the nested loop confusing: one "list" is strings and the other is tiles. Renaming it to ids matches the loop variable id and makes the two collections easy to tell apart. I am not renaming the list parameter itself, though doing so would not change the method's visible signature.

This is a pure rename. The split, the capacity, the trim, the self-link skip and the handling of duplicate ids all stay as they are. No test is needed beyond confirming that linking still produces the same neighbours. The same cleanup is going into SpiderTower.updateLogic and tryAttack, where list/list2 become units/enemies.